On the style-4 and style-5 home screens, tapping a tile has two problems. If the tile has no entry in the menu list, or the list is null, the tap crashes. A tile whose order id has stray spaces, such as " 4 ", also crashes instead of opening module 4. Empty tiles should do nothing, and padded order ids should route normally.

Today `changeview(position)` calls `list_MianViewstlyBean.get(position)` right away. A null list throws a NullPointerException, and a list with fewer entries than there are tiles throws an index exception. The order-id branch is also inconsistent. It checks `orderId.trim()` against "0" but passes the untrimmed string to `Integer.parseInt`, so " 4 " gets past the zero check and then throws NumberFormatException. I'll add a guard at the top of the method that returns when the list is null or `position` is at or beyond its size, so an empty tile is simply inert. I'll also parse the trimmed value, which matches the zero check. Non-numeric ids still throw, and a null menu id is still assumed away, as the comments say.

MainViewStyle5 has an identical `changeview`, so it needs both fixes too. The navigation test should do two things. First, click a tile whose order id is ' 4 ' on both styles and assert that the module switches. Second, click the first tile with an empty list on style 4 and a null list on style 5, and assert that nothing crashes and the current module is unchanged.